The Model method that reports whether a record was deleted or its row no longer exists is named isSaved(), which reads as the opposite of what it returns. Checks like "parent == null || parent.isSaved()" in the pig-balance screens look wrong. It should be renamed so callers read correctly.

Today BalanceAddPigsActivity closes with the pen_not_found error in onCreate, and again on resume, when the parent is null or isSaved() returns true. Per Model, that method returns true once the record was deleted, or once an exists query on _id finds no row. It also returns true when the record is dirty from a failed update or refresh. A new record returns false without querying. So the guard already does the right thing; only the name is misleading, and the next reader could "fix" it by negating it. I am renaming the method to isDeleted() in Model rather than inverting its logic, because inverting would touch every caller's semantics.

The rename has to reach every caller: both balance activities, the transport and sent-transport screens, the slaughter-tag navigation checks, the born-piglet edit dialog and the group-selection fragment. Behaviour should not change. A test should pin that a deleted or vanished parent still closes this screen with pen_not_found in both places, and that a live parent keeps it open.